The surface-view camera preview still registers with the old per-host camera manager and reads camera ids, device position and the page core id through the older accessors. The embedded camera client, the container camera view and the updateCamera handler are meant to share a single per-host camera registry. This preview should be tracked in that same registry. Otherwise updateCamera requests from the page, such as flash or frame size changes, cannot find or apply to this preview, and its registration is inconsistent with the other camera entry points.

Right now CameraView lazily obtains FinCameraManager.getHost(host.host). It calls register(camera) in onAttachedToWindow. In onDetachedFromWindow it removes the page display listener, stops the camera and calls unregister(camera). The RealisticCamera1 it builds is tagged with the camera id, the webview id and host.pageCoreId. When opening, it picks camera.cameraIds.front if params.devicePositionCompat equals "front" and camera.cameraIds.back otherwise. The open call also passes a CameraController.CameraStatusListener, yet CameraController is not imported in this file. That is worth fixing while I'm here.

The embedded client and CameraUpdateHandler now resolve PlayerManager.getInstance(host) and look up cameras through hasPlayers, getTopPlayer and getPayload. A camera registered only with FinCameraManager would probably be invisible to them. So this view has to join the same registry. I'll use PlayerManager.getInstance(host.host) and keep the attach/detach lifecycle, but call onPlayerAdded and onPlayerRemoved. I could keep a thin bridge that forwards the old register and unregister calls. That would leave two registries that can drift apart, so I'd rather switch the view over directly.

The same migration affects the other accessors. The page core id comes from host.getPageCoreId(), and position comes from params.devicePosition. Facing ids come from camera.getFrameProvider().facingFront and facingBack. The branch stays as it is: anything that is not exactly "front" selects the back camera. The embedded client adds its camera before open, but this view adds it on attach. I'll leave that order alone unless the registry needs the player before the status callbacks arrive, and that still needs a look. On detach, the camera should still stop before it leaves the registry.

Tests should check the following. Attaching adds the camera to the registry and detaching removes it. After attach, hasPlayers reports it and getTopPlayer returns it. The page core id tag matches getPageCoreId(). "front" selects facingFront and every other value selects facingBack. An updateCamera flash request reaches this view's camera.